Searching inside the playlist screens misbehaves. A query containing capital letters, such as "My List" or "SPORT", matches nothing, because only the item names are lowercased. The filters also replace the adapter's rows while still on the filter's worker thread, before any result is published. Separately, importing from a server that accepts the connection but never replies leaves the progress dialog up indefinitely. Search should ignore case, and the visible rows should change only when results are delivered on the main thread. A silent server should end the import with the same error as an unreachable one.

Today the filters in PlaylistAdapter and BuildFilter take the query exactly as typed, and compare it against names that are lowercased. Any uppercase character in the query therefore rules out every row. The filters also assign the filtered list straight to the adapter's items inside performFiltering, which runs on the filter's worker thread. The RecyclerView can then see its item count change with no notification on the main thread. For both filters I plan to lowercase the query and build the result into a local list that goes only into FilterResults. publishResults then installs it on the main thread. The other adapters the test helper is applied to probably need the same treatment and still need a look.

For the import, an unreachable address already fails quickly and shows the "Error parsing" dialog. A listener that accepts the connection and stays silent probably blocks the download with no timeout, so the progress dialog never closes. The fix belongs in the download code, which needs connect and read timeouts. The timeout failure should then go down the same error path as a refused connection, so the user sees the same result either way.

The shared filter helper in AppTestBase checks two things. First, calling performFiltering reflectively must leave getItemCount unchanged. Second, a query in another case, delivered through Filter.filter with a listener, must keep the expected rows, and an empty query must bring all of them back. In PlaylistTest I apply it to the playlist list with "My List" and to the channel grid with "SPORT". Favorites gets "CHANNEL 8", and the AdaptersTest queries switch to mixed case so that case-insensitivity is covered there too.

The unreachable-URL test also gains a case for a silent server. It opens a ServerSocket on loopback, never accepts, and starts the activity with that port. After sleeping ten seconds it waits for progressDialog to close. It then checks that the latest alert is a different dialog from the one the first import produced. The real timeout therefore has to expire within that sleep plus the time waitFor allows, or the wait would still fail.